The location filter dialog's binding class is still typed against the old LocationViewModel. The fragment and the concrete binding now use LocationFilterViewModel. The abstract binding's field, setter and getter should accept and return the same view model, so the data binding layer compiles and binds consistently.

SeekBarDialogBinding declares a protected viewModel field, an abstract setViewModel and a getViewModel getter, all typed as app.viewmodel2.LocationViewModel. DetailBinding extends it and overrides setViewModel. The fragment assigns dataBinding.viewModel = viewModel, and its viewModel is now a LocationFilterViewModel. So the base type has to move to LocationFilterViewModel too. If it does not, the override signature will not match and the fragment's assignment will not type-check. I am retyping the field, abstract setter and getter together rather than adding a cast or a second setter, because a mismatched base type would break the override in DetailBinding.

The click handler members stay as they are, and the null-clears-values contract described in the javadoc is unchanged. Other subclasses of SeekBarDialogBinding, or callers of getViewModel, probably need a look, since the returned type changes. A test should bind a LocationFilterViewModel through the fragment and check that getViewModel returns that same instance.